The StartApp runner can start the launcher or any named screen with extras, but it cannot open the stock chart for a particular stock code. That chart is normally reached by tapping a row in a stock list, which builds its intent through app code and not from plain extras. So today there is no direct way to land on a given stock's detail screen and see what it shows. I want to run the runner with a stock code (as -Dstock=<code>) and have it open that stock's chart the same way a list row would, then print and save it as usual.

Right now main reads -Dscreen and -Dextras and passes both to start. When screen is empty, start takes the package's launch intent. Otherwise it builds an Intent for the named Activity class. It then adds the extras, follows every screen that one starts, and the caller idles the looper, prints the decor view and saves it. A stock chart is opened through app.format.StockNavigator.openStockDetail with a StockVo. Rebuilding that intent by hand from -Dscreen and -Dextras would mean copying whatever extras and bundle the navigator sets, and that copy could drift from the app.

So I let the app do it. When -Dstock is set, I call openStockDetail on the application with a StockVo built from an empty name, the code, 1 and false, exactly as a list row would. The constructor arguments other than the code probably need a look to confirm what they mean. Under Robolectric that startActivity is only recorded, so start needs a third mode. I use null for the screen to mean "take the screen the app last started". In that case the intent comes from shadowOf(app).getNextStartedActivity(). Empty still means the launcher and a class name still means that class, so existing calls behave as before. -Dstock takes priority over -Dscreen, and the usage line in the javadoc should show them as alternatives. The extras loop still runs on the retrieved intent, so -Dextras can add to it.

There is one edge case. If openStockDetail starts nothing, perhaps because of an unexpected code, getNextStartedActivity returns null and start will fail on that null intent. That at least fails loudly. The start javadoc needs to describe the null case. To check this, I run with a known code and confirm the printed activity is the stock detail screen, not the launcher. I also run without -Dstock to make sure the launcher and -Dscreen paths are unchanged.